The changelogs handler that serves message sync is written against interfaces and fields whose names are unclear. Nothing marks it as a changelogs listener, so it cannot be handed to the changelogs sync the way the channel-side adapter can. Reading its callback is guesswork. Separately, the channel repository runs its channel sync with a listener that does nothing, so synced channel pages never reach the cache. I want both handlers to plug into the changelogs sync through the same listener contract, with clear names, and with their current behaviour unchanged.

Today ChangeLogsHandler implements ResponseFieldMarshaller plus two interfaces with unclear names, BottomNavigationView.b_2 and q60.a_2.a_3. Its callback b(Object) casts target to y60.x_2 and the argument to i_2, then logs through w60.e_2.a using c.h(). It copies d into the atomic e only when d is non-empty. It then calls requireNonNull on c, and when c is an l_2 it calls a() on the handler in field d, if that handler is non-null. The logic is simple, but I can only reconstruct it from the single-letter fields.

The real gap is the contract. The changelogs sync delivers results through its listener's onResult, and ChannelSyncAdapter already implements that. This handler exposes b instead, so it cannot be given to the sync directly. On the channel side, ChannelRepository currently calls channelSync.run with an empty lambda. The comment there assumes the repository reads synced channels from the cache anyway. But ChannelSyncAdapter is the code that calls updateSyncedChannels while sync is still incomplete, so with an empty lambda nothing merges the pages.

I'll have the handler implement BaseChangeLogsSync.ChangeLogsListener directly and rename b to onResult. The alternatives would be wrapping it in a lambda at each call site, or keeping the two unclear interfaces alongside the new one. Both keep the opaque contract alive. I still need to check that no caller depends on the handler being a BottomNavigationView.b_2 or a q60.a_2.a_3 before dropping them. The class comment says f uses kind for a rentals or user-profile target. That path probably sits behind ResponseFieldMarshaller and should stay as it is, but I'll confirm.

Behaviour must be preserved exactly. An empty token never overwrites the stored one. A null channel still throws before the type check. Only a GroupChannel notifies the handler. The doubled instanceof on the same field is redundant but harmless, and I won't alter the control flow in this rename. The readable names have to exist on the collaborators: MessageSyncRunner with channel, tokenRef and changeLogsHandler; MessageChangeLogs.token; BaseChannel.getUrl; Logger2.d; and onChangeLogsReceived on the manager's handler. In ChannelRepository, I'll replace the empty lambda with new ChannelSyncAdapter(this, 1). ChannelSyncAdapter then has to cast its target to ChannelRepository, reach the cache through channelManager.getChannelCacheManager(), and read the result's list.

Tests should cover several cases. A non-empty token is stored. An empty token leaves the previous value intact. A group channel with a handler gets exactly one onChangeLogsReceived call. A null handler causes no error. A non-group channel triggers no call. A null channel raises NullPointerException. On the channel side, I'll check that the cache receives updateSyncedChannels with the query order while sync is incomplete.